When the employee details screen reloads after an edit event, stale content remains visible. The job section and the second history entry stay visible even when the refreshed data no longer has them. Also, a screen opened via a user id reloads by employee id instead of the way it was first loaded. A reload should show exactly what the new data contains.

The screen is refreshed in place. When an IntValueHolderD event arrives with a non-default value, it calls loadEmployeeDetails(employeeId), and the bind code then runs again on the same views. That bind code only ever switches the job section and second history row on. llJob becomes VISIBLE when getZwList() has entries, and the second history row is filled and shown when there is a second log. Nothing hides either one when the data lacks it, so after a reload a previously shown job section or second history row stays on screen with old content. I'll add the matching GONE branches: hide llJob when the list is null or empty, and hide llHistory2 when there is no second entry. The first-load result doesn't change if these start hidden in the layout, which probably needs a quick check.

The reload path also ignores how the screen was entered. The comment says it reloads by employee id, while initData probably picks editEmployeeDetails when userId is set. So the event handler should do the same: call editEmployeeDetails(userId) when userId is non-null, and fall back to employeeId otherwise. A test should reload with an empty job list and only one log, then confirm both sections are hidden and that the right presenter call is made for each entry mode.